The TTS init callback in Caller_name_speaking_service builds a HashMap with an "utteranceId" entry and then never uses it, since every speak call gets null params. It is dead code, and java.util.HashMap is imported only for it. It should go, with no change in what is spoken.

In onInit, once status is TextToSpeech.SUCCESS, the code sets tts_success and builds myHashMap with "utteranceId" mapped to "done". It then calls textToSpeech.speak with null as the params argument for is_callingString, and again for either contact_name or incoming_NumbreString. The map is never passed anywhere, so no utterance ID is attached and no completion callback can fire from it. It looks like an unfinished attempt at progress tracking. The only real choice is to delete it or to wire it into speak. Wiring it in would need an utterance listener that nothing asks for, so I delete the map and the now-unused java.util.HashMap import.

Behaviour should stay the same. The same speak calls run with the same queue mode and null params, and tts_success is still set. A related cleanup elsewhere drops a needless ProgressBar cast and its import. I still need to check that nothing else in this class uses HashMap before removing the import. A test would confirm that an incoming call still queues "is calling" followed by the contact name, or the number when no name is found.